When the quiz is finished and the success dialog appears, the "next" button and the hint button stay enabled. Pressing either one reads past the last question. Both should be disabled once the final question is answered, so the quiz cannot step beyond its end.

In the quiz screen, answering the last question brings up a SweetAlertDialog of SUCCESS_TYPE and stores the completion flag in SharedPreferences. The "buton2" (next) and "acipucu" (hint) controls probably stay enabled. Tapping them then indexes one past the end of the question list. The fix belongs where the last answer is handled: disable both controls right when the success dialog is shown. I prefer this to adding a bounds check inside each click handler because it also makes the end state visible to the user. I still need to check whether anything re-enables them, such as a per-question reset.

The existing QuizTest already reaches the finished state and asserts the dialog type and the stored flag. I will extend it to assert that "buton2" and "acipucu" are both not enabled at that point, which needs assertFalse imported. The flag check should keep passing. The lesson screen has the same past-the-end problem, and its next control should end up GONE. That is probably handled in its own code.